When a file blob is compressed at runtime, the entry in the resulting archive should carry just the file's own name. Today a file given by a relative path gets a wrong entry name. Consumers that read entries by name need a predictable name.

When the zip source is a file, the writer thread in RuntimeZipInputStream calls zipFile with the prefix sourceFile.getParent() + File.pathSeparator. That prefix is probably meant to be stripped from the path to give the entry name. It has two problems. File.pathSeparator is the classpath list separator, not the directory separator. And getParent() on a relative file reflects only what was typed, so it can be null for a bare name. Either way the prefix does not match the file's path, and the entry name comes out wrong. I will build the prefix from getAbsoluteFile().getParent() plus File.separator. That makes it line up with the absolute form whether the caller passed a relative or an absolute file. I still need to check that zipFile compares against absolute paths too, including for the folder trees it walks.

The existing round trip only checks the bytes, so it would not catch this. In LobValuesTest I will add a case that turns the temp file into a path relative to the working directory. It wraps that in a FileBlob and a RuntimeZipBlob, then checks that the first entry read back through ZipInputStream is named "data.bin".